The error helper in `jp.quatenex.cafe.android.helper` is named `ErrorHandler2`. The name suggests a second error handler. It does not say what the class does, which is to show temporary-error and exception messages to the user. It should get a descriptive name so that the task listeners calling it read clearly.

Each task listener, including `InviteTask`, calls `ErrorHandler2.showTemporaryError()` from its failure path. Its `onException` calls `ErrorHandler2.showException` with a context, usually the owning activity. In `InviteTask` the failure path is the else branch where `sendInvite` returned false. The class only shows errors, so I rename it to `ErrorDisplay`. I keep the method names and signatures unchanged, which makes every call site a pure rename with no change in behaviour. I could keep `ErrorHandler2` as a deprecated alias that forwards to the new class. I prefer to rename cleanly, because a leftover alias would keep the vague name in use.

Every importer has to change together or the build breaks. That covers the SNS tasks, the blocked-user tasks, the LINE tasks, `AnnounceCafeLoadTask` and others. Some of the SNS tasks reference the class with no import visible near their calls, so their imports probably also need a look. No new test is needed. The key check is that the project compiles and that no reference to `ErrorHandler2` remains anywhere, string uses included.